The bus-arrival alarm screen still depends on the old shared utility package for analytics and logging. The rest of the app is moving to the app's own common analytics logger and a separate logging package, and the old utility classes are being retired. This screen needs to follow, so that it builds against the new layout and keeps reporting the same screen and the same refresh and cancel events.

This activity imports Analytics and Logger from com.zalrotix.util. It calls Analytics.sendEvent when the user taps refresh, but only once the service is bound, and again on cancel. It calls Analytics.sendScreen("/BusArriveAlarm") from onStart. Other screens such as AppPreferenceActivity, AboutActivity and the widget update service are switching to com.zalrotix.seoulbus.common.AnalyticsLogger, and logging is moving to util.Logger. Once the old classes are gone this file stops compiling, so I'm changing its imports and call sites the same way those files do.

I'm keeping the edit to a plain rename. AnalyticsLogger exposes sendEvent and sendScreen with the same argument shape, which the other screens already rely on. So the category, action and label strings, the 0 value and the "/BusArriveAlarm" path all stay the same, and the reported data doesn't change. I'm not moving screen reporting into something like getScreenName, which the new BaseActivity suggests, because this class extends Activity, not BaseActivity. The Logger calls elsewhere in the file only need the new import, and I still need to check that util.Logger has the same method names. I don't see much to test beyond the build. A check could confirm that tapping refresh before the service binds sends no event, and that onStart still reports the same screen path.